The Enemy class stores its hit points in a public field called curFrame, and the method that places an enemy at the start of a leg is called createEnemy3. Both names mislead. curFrame sounds like an animation index, so anyone reading the boss firing logic or crash() has to learn from a comment that it is really health. createEnemy3 neither creates anything nor says what it does. Give both names that describe what they actually do, and do the same for the nearby cryptic parameter and local names. Behaviour must stay exactly the same, and the callers and tests must keep working.

Today Enemy has a public int curFrame that nothing uses as a frame. crash(dam) subtracts the damage from it and explodes the enemy once the value is below zero. The pattern logic in update reads it as health in two places. It checks curFrame < 60 to add a second spread shot, and it compares against 160 and 80 to pick how big the aimed volley is. The doc comment on crash even has to say "curFrame acts as hit points here". The method createEnemy3(x, y) resets dist, records startX and startY, and makes the enemy alive, so it is a spawn-at-position operation.

The real problem is only naming. Every reader has to translate these names in their head, and the wrong name for health is a trap: someone touching animation code could reasonably assume curFrame belongs to them. So I rename the field to health and the method to spawnAt. spawnAt is also the name the tests already call on bullets, so it matches the existing vocabulary. Along the way I rename the constructor parameters i and g to kind and gs. The parameter gs now shadows the field, so the assignment has to stay this.gs = gs. I also rename the local dd in the aimed volley to toPlayer, since it holds the direction returned by GraphicsUtil.getDirection toward the player.

I could keep curFrame and only add comments, or add a health accessor that wraps it. But the field is public and is written directly from GameScene and from tests, so a wrapper would leave two names for one thing. A straight rename is cleaner. I don't want to introduce a getter and setter either, because every other Enemy field these callers touch (dir, move, speed, effect) is a plain public field.

Semantics have to be preserved exactly. The thresholds stay strict. The volley uses > 160, then > 80, else the largest grid, and the extra spread uses < 60. Death stays at health < 0, so an enemy at 0 survives one more hit of 0. I'll reword the crash comment so it keeps that note without the curFrame excuse. spawnAt must still leave heading, speed, move, effect and critDir untouched, as its doc says.

The callers need updating. In GameScene's enemy-event handling, the spawn code copies health, dropsExtra and effect into redundant locals (enemyHealth, enemyDropsExtra, enemyEffect) before assigning them to a variable named createEnemy. I'll drop those copies, name the variable enemy, call spawnAt, and set enemy.health. setDeltaPosition must still come after dir, move and speed are assigned. The tests call these members reflectively by string, through Game.call(e, "createEnemy3", ...) and Game.set(e, "curFrame", ...) in GameTest and RulesTest, so the compiler won't catch those. I need to update every string myself. I should also grep the rest of the project for curFrame and createEnemy3, because other reflective or direct uses probably exist.

For testing, the existing cases should pin this down once they are renamed. The GameTest case sets health to 100 on a pattern 117 enemy at t 19 and expects the two 2x2 aimed grids. The RulesTest cases spawn enemies with spawnAt and check headings, pattern 7's turning, and pattern 0 leaving below the screen. A useful addition would be a check that crash at health 0 with damage 0 leaves the enemy alive and that a further point of damage kills it, which locks in the strict comparison through the rename.